Freight template rule matching in WlFreightTemServiceImpl handles comma-separated field values wrongly. When a field on the object holds several comma-separated items, the rule check loops over the items but throws away the result and moves on to the next key. A template can therefore be treated as matching even when none of the items meets the condition. The check should pass for such a field when at least one item satisfies the condition, and reject the rule set when none does. Plain single values should keep working as they do today. Otherwise wrong freight templates get selected.

In several matching routines in WlFreightTemServiceImpl, a value that is a String containing a comma after its first character is split on commas. Each part is then tested with cond or condStr, and the loop breaks at the first part that passes. After the loop the code runs `continue` to move to the next key, whatever happened. Nothing records whether any part passed, so a value whose parts all fail still lets flag stay true. The comment above the first occurrence says as much: the outcome of the inner loop is discarded. The same pattern shows up in four places. One uses cond, the others use condStr, and one has extra logger.info calls inside the loop.

The fix I want is "any item passes", applied the same way in every copy. I'll keep a local boolean that starts false and is set when a part passes. If it is still false after the loop, I set flag to false and break out of the key loop, just as a plain failing value would. The existing `continue` stays for the success path. I considered turning `cond` into an all-items check, but the "任务一个条件满足" comments show the intent is that one satisfied item is enough. Reusing the existing break and `continue` structure keeps the change small and leaves single values untouched.

Some edge cases. A value whose first character is a comma has indexOf 0, so it still goes through the whole-value branch. An empty segment from something like "a,,b" is passed to cond/condStr as an empty string, same as now. The outer `break` has to leave the key loop and not the inner one, so it must come after the inner loop closes. The comment describing the old behaviour needs rewriting. DisChannelsendServiceImpl, WhChannelsendServiceImpl and StChannelsendServiceImpl share this discard pattern and get the same treatment so all rule checks behave alike.

Tests should cover three cases: a comma-separated value where one item matches should pass, one where no item matches should make the method report failure, and a single plain value should behave as before, for both the cond-based and condStr-based paths.